The generated view-binding code for InputRedeemActivity and several other screens and adapters calls helpers with unclear names (Utils.a, Utils.b). This makes the code hard to read, and the calls probably fail to resolve against the binding library's Utils. Every binding should use the library's own descriptive helpers so the project builds and the code is readable.

InputRedeemActivity_ViewBinding binds txtGrowId, txtWorldName and countryPicker through Utils.a(source, id, description, Class). A few lines later, the same constructor already calls Utils.findRequiredView for the btnInputRedeem click handler. So the library exposes descriptive names, and the single-letter calls stand apart from them. The signature of a matches findRequiredViewAsType, which finds the view and casts it. In the other binding classes, b takes an already-found view and matches castView. I could add a and b as aliases inside Utils, but that would keep unclear names alive. Renaming the call sites to the real helpers is cleaner.

Every _ViewBinding class needs the same treatment: BuySellAdapter, DiamondActivity, the Buy and Sell fragments, MusicActivity, ListAdapter and GameActivity, plus any others still using a or b. For views that carry both a field and a click handler, such as ivGift or btnClick, the view is found once with findRequiredView and then passed to castView. That keeps the click wiring unchanged. A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that a missing id throws with a message that includes the description, for example "field 'txtGrowId'".